The break element (the column mark) no longer fits the layout code around it. It relies on helpers its story, run and format objects do not offer under those names, and it cannot keep what the annotation pass and the box layout need to hand it.

The wanted outcome: the break element uses the accessors its collaborators actually expose and keeps its current break-type rewrite and breakability rules. It also holds the annotation values the layout gives each mark, in arrival order, and whether the mark heads a collapsed row. Then column breaks lay out and annotate correctly again.

In the inline branch for breakType 21788, the element first calls update(). It then rewrites the type to 10528 when several things hold: the story is ordered, the alignment value is at most 0, getRun().isDeleted() is false, the layout is not at the end of its parent chain, and the next raw span is a field end. That branch tests isInline(), and the class does not define that here. isBreakable asks the format ref for isEnabled() and isWrapped(). These names probably no longer match what the collaborators offer, and the other classes changing alongside make the same kind of switch to existing accessors. So I move to updateContainer(), to the element's own isHidden(), and to the format ref's hasFlag2() and hasFlag1(). I keep every other condition and constant as it is. I still need to check that hasFlag2/hasFlag1 mean what enabled and wrapped meant, and that isHidden covers a deleted run.

I define isInline as "a span follows this one in its box", meaning nextPart is not null. That fits how the branch already uses it, since the branch goes on to seek past nextPart. A break that ends its box therefore never gets the 10528 rewrite.

DocumentLayout.applyAnnotations needs to record property 1280 of each annotation it gives a mark, and LayoutBox5 needs to mark the break heading a box as collapsed when the next row has positive flow priority. I store the values in a list that is created lazily on the first call to getAnnotationValues and stays null until then. isProcessed is true only once that list exists and is not empty, so a fresh mark reads as unprocessed. Collapsed is a plain boolean with a setter.

Tests should cover these cases:
- The 10528 rewrite happens for an inline break that is ordered, aligned at most 0, visible and followed by a field end.
- A break at the end of its box keeps its type.
- isBreakable requires type 21537 and both format flags.
- Annotation values keep their arrival order.
- isProcessed starts false.